In the business circle screen, the category filter popup keeps showing whatever list of business types it was built with. When a fresh list of types is given to it later, for example after the types load from the server, the dropdown still shows the old or empty list. Users cannot pick from the real categories. The popup should always show the most recent list it was handed.

The screen test builds the popup with an empty ArrayList and then hands it a one-item list holding the type "维修". The test expects the dropdown opened under headRy to show exactly one row in its listView. Today the popup probably keeps the list reference or the adapter it got in its constructor. The new list never reaches the adapter, or reaches it without a notifyDataSetChanged, so the shown list stays empty. The likely fix is to have setBusinessTypes replace what the adapter holds and notify it. I prefer that over rebuilding the popup in each caller, because callers can keep one instance and the behaviour lives in one place. I still need to check whether the adapter shares the caller's list, since clearing and refilling a shared list could empty the caller's own data. Copying the items into the popup's own list avoids that.

The test opens the popup through showAsDropDown, takes the latest popup window from the Robolectric shadow, and checks that its listView adapter reports a count of 1. That pins down that the update shows up in the visible content view, not just in a field. The caller on the business circle screen that gets the types should also be checked to see that it goes through this setter rather than making the popup again.